At splash, the ad networks are told the user consents to personalised ads before the user has agreed to the user agreement. So Vungle, InMobi and AdMob get opted-in consent even from players who have not agreed yet. Until agreement, the networks should get no consent. Once the player agrees on the agreement page, they should be opted in.

Right now onCreateWhenSplashing calls setUserGDPRConsentStatus(ACCEPT) on WindMillAd unconditionally, before any network is registered. So every adapter sees canCollectPersonalInformation as true at init, no matter what the player has done. I'll make the status depend on AccountPrivacyMgr.getInstance().isAgreePolicy(). It becomes ACCEPT when the player has agreed and UNKNOWN otherwise. I pick UNKNOWN rather than a refusal because the player hasn't declined, they just haven't answered yet. The adapters treat it as no consent, which the test expects: Vungle OPTED_OUT and InMobi gdpr "0".

That only covers the splash. When the player agrees later, AgreementDialogHelper.onAgree has to set ACCEPT on WindMillAd. The adapters then have to pass that change along. VungleAdapterProxy's notifyPrivacyStatusChange is empty today, so it needs to send consent too, and initializeADN should call it. InMobi and AdMob probably need the same check. The ADRewardADController test should stop asserting consent at startup. The agreement test should check opted-out before agreement and opted-in right after onFinishAgrmeentAll.